MainActivity no longer lines up with the code around it. It calls fragment refresh methods, view-binding fields, utility helpers and RestSingleton members by names those classes do not have. Its library calls for the fragment pager, fragment transactions, Picasso, keyboard visibility and the launcher badge use short, unclear method and class names. The activity should call everything by its real, readable name so it builds against the current project, and every screen refresh, onboarding step and summary panel should behave exactly as before. There should also be a way to tell the activity that articles have finished loading, so the articles badge updates.

Right now MainActivity calls a set of names that no longer match what they point at. When a tracking update arrives, it calls refreshStats, refreshTimer and refreshControls on ActivityFragment and ActivityMapFragment. When it returns from the back stack, it calls a generic refresh or reload on a dozen other fragments. The activity summary panel reads binding fields such as sportIcon, distanceText and closeButton, and it formats text through Utils.formatDistance and Utils.formatDuration. The onboarding adapter extends a class called b0_2 and overrides d, f and t. Other library calls use names of the same kind: transaction.j(), Picasso .f().a().e(...), nc.b_2.c, cc.c_2.a. What these short names refer to is unclear. Each one needs to be matched to the API the project really exposes.

The fix I want is to rename each call site to the method the target class really provides. Adding alias methods such as refresh() to every fragment would keep the old call sites, but it would hide which behaviour each screen runs. ActivityFragment's "timer" refresh is really updateAutoPauseIndicator, and the map's is updateAutoPausedView. EventDetailsFragment's refresh is loadPoll, BadgeDetailsFragment's is loadMarketResearch, and SettingsFragment's is refreshGarminStatus. Calling them by name makes the back-navigation block say what it does. I keep the call order within each block, so ActivityMapFragment still redraws its polylines before it updates its stats and controls.

For the library calls, the real APIs follow from how they are used. The onboarding adapter becomes a FragmentPagerAdapter, and its overrides become getCount, getPageTitle and getItem. These have to match the superclass signatures exactly, or the @Override annotations fail. The observer registration becomes registerDataSetObserver. The check that hides onboarding on the last page becomes currentItem+1 >= getCount(), and the comparison stays the same. The transaction commit becomes commit(); the comment after it says the commit then runs at once, so the call that forces that stays as it is. The Picasso chain reads fit, centerCrop and error, and it keeps the same error drawable id. The keyboard listener becomes KeyboardVisibilityEvent.setEventListener with onVisibilityChanged. The badge call becomes ShortcutBadger.applyCount.

Other members need the same care. RestSingleton's runningActivityId becomes activityId. The check before restarting tracking still also requires isRunning or isPaused. loadCachedData becomes loadSettings. userService.deleteAccount and notificationService.markAsRead move to api.deleteAccount and apiHttp.markPushUserRead, and their arguments stay the same. The post target in the app bar binding becomes coordinatorLayout. In the summary layout the views become bottomIcon, labelOne to labelFour, topIcon and secondaryButton. I need to check that each of these is the same view as before, for example that topIcon really is the close control. The comment in the permission handler also has to use the name requestStoragePermission.

I also need a hook so the activity hears when articles finish loading. A small public onArticlesLoaded that only calls updateArticlesBadge does this, and the caller does not need to know how the badge works. Whichever code loads articles probably calls it, so I still need to check that the caller exists and runs on the main thread.

The build is the first check, because every rename has to resolve. Beyond that, a test should confirm that onboarding closes after the fifth page and not before, and that returning from the back stack with refreshOnBack set clears the flag and then calls the expected method on ActivityFragment and RecordsFragment. It should also check that the summary panel shows the sport name, the distance, the duration followed by " h", and the district in the right labels, and that onArticlesLoaded updates the badge.